The response success code 1001 is written out as a bare number in many callbacks, including the submit handler in MyCourtyardAdapter. It should be defined once under a clear name and referred to everywhere, so its meaning is obvious and a change to the server's success code is a single edit.

In MyCourtyardAdapter's submit callback, the code compares rbResponse.code against the literal 1001. On a match it toasts "提交成功"; otherwise it toasts rbResponse.msg. The same literal appears in many other places that check server replies: feedback, registration, browsing history, comments, collections, video sorting, search, drafts and helpers such as IntentHelper. A magic number repeated like this hides what it means and invites drift if the server's success code ever changes. I'll point every such comparison at a single named value, Constants.SUCCESS, in the existing com.obtatix.zhuangjia.Constants class. That keeps it next to other app-wide values and avoids a per-file local constant that would copy the problem. If Constants doesn't yet hold it, I'll add it there with the value 1001.

Behaviour must not change. The constant has to equal 1001 and stay an int so == and != keep the same meaning. That includes VideoTopSort, which tests the inverse condition. Each touched file needs the Constants import. The comments that mention "1001" can stay, since the value is unchanged. A test should check that Constants.SUCCESS equals 1001, and that a 1001 reply in the adapter still shows the success toast while any other code shows msg. I'll also grep for leftover 1001 literals elsewhere in the project.